When a shift editor shuts down, the user-defined-attribute and parameter editors are detached only when their tabs are hidden, which is backwards. A null hide flag can also fail there. Replacing the edited shift leaves the editor listening to the old one. Shutdown and shift switching should release everything properly.

In shutdown, udaEditor1 and parameterEditor1 are cleared only when hideUDATab or hideParameterTab is true. That is inverted: those editors hold the shift only when their tab is shown. Because the flags are used as plain conditions, a null value probably throws on unboxing. I test each with Boolean.TRUE.equals and negate it, so a visible tab, or a null flag treated as not hidden, detaches its editor. The existing null check on currentShift and the removeKeyedStatusListener call stay as they are.

In inputItemSet, a new SHIFT_OBJECT overwrites currentShift without unregistering from the old shift. The old shift keeps notifying this editor, and the editor stays reachable from it. Before reassigning, I remove the listener when currentShift is non-null and is a different object. Setting the same shift again leaves it untouched. The code that registers on the new shift still needs a look. Tests should check that switching shifts unregisters from the old one, that resetting the same shift does not, and that shutdown clears each visible editor, including with null flags.